When a ConcurrentCache is rebuilt with a different backing map type, it can go on using the fetch or expiry features of the previous map. After a switch to a map type that lacks those features, calls still reach the old map. getUsedMemory can also fail when no LRU settings are present, or when the maximum size is negative. The cache should only use features its current map has, and getUsedMemory should return -1 whenever no size limit is in force.

In the rebuild path, mPeekableMap is replaced with the map from createBackingMap. mFetchableMap and mExpiringMap are assigned only when the new map implements FetchableMap or ExpiringMap, and they are never cleared. After a switch to a map type without those interfaces, they still point at the discarded map, so fetch or expiry calls go to stale data. The fix is to set both fields on every rebuild: the map cast to the interface when it implements it, otherwise null. I prefer this to adding else branches because the field plainly follows the current map. Callers of these two fields probably need a look to confirm they handle null instead of relying on a leftover map.

getUsedMemory only checks getMaximumCacheSize() != 0. A negative maximum therefore goes on to read mLruSettings. Separately, the LRU settings check runs after the map swap and on failure leaves mLruSettings at its old value, which may be null on a first build. I will require a positive maximum and a non-null mLruSettings, and return -1 otherwise. Tests should cover a switch from an expiring or fetchable map to a plain one, with the fields ending up null, and getUsedMemory returning -1 for a zero or negative limit and for missing LRU settings.